CbOptionPane.showConfirmDialog fails when called without custom options: once the user clicks a standard button such as "No", no answer comes back. It should return the standard JOptionPane value, like NO_OPTION, and still report when "apply to all" is ticked.

After the dialog closes, the method returns -1 when selectedValue is null. Otherwise it assumes options is non-null and reads options.length to look for the chosen option. With null options, JOptionPane puts an Integer button value into selectedValue, such as YES_OPTION or NO_OPTION. The code then fails on options.length. My fix is to handle null options before the loop and return that Integer directly.

The checkbox still has to be encoded somehow. For given options, an offset of options.length probably marks a selected checkbox, so I mirror that. I add one more than the largest value the option type can produce. That is NO_OPTION for YES_NO_OPTION and OK_OPTION for DEFAULT_OPTION. For every other type it is CANCEL_OPTION, which gives 3 for YES_NO_CANCEL or OK_CANCEL. The offset keeps checked answers from clashing with plain ones. Callers that decode the checkbox flag still need a look. A test should show the dialog with YES_NO_OPTION and null options, click "No", and expect NO_OPTION back.